When deciding whether to insert another task details row, only the last returned row's task list id counts. If an earlier row already matches this task's list id but the last one differs, a redundant row is inserted. An insert should happen only when no returned row matches.

Today the loop over taskDetails assigns flag on every pass. The branch hidden from this summary sets it true when a row's task list id differs from this task's, and the else branch sets it false. Because nothing stops the loop, whatever the final row yields wins, and an earlier match is simply forgotten. The comment above the loop describes exactly this last-row behaviour. I could rewrite the loop around a separate "found a match" boolean, but a break in the else branch gives the same "every row differs" meaning with the smallest change. The first non-differing row fixes flag at false and ends the loop. I'll also rewrite the comment to say the loop stops at the first matching row.

Edge cases: an empty list leaves flag at its initial false, so nothing is inserted, as before. If a null id also falls into the else branch, it now stops the loop as well. I still need to confirm how the if condition treats nulls. Tests should cover three cases: the first row matches and the last differs, which should give no insert; every row differs, which should insert; and a null id on either side, which should not insert.